The cbentity conversion classes build every image URL through a_2.a and a_2.b. From those names nobody can tell which helper is for picture and topic covers and which is for user avatars and profile backgrounds, so new fields risk the wrong one. The conversions should call clearly named URL helpers and keep the current split between the two kinds of image.

In CbCommentData.changeData the comment's user_pic goes through a_2.b, and every other field is copied as is. Across the package the rule is consistent: a_2.a handles picture and topic URLs, such as pic_url_1 and pic_url_2 in CbSinglePicData, pic_url and head_url in CbPicGroupData, and the five share pic URLs in CbShareData. a_2.b handles avatars and CbUserData's head_pic. The split holds, but the names carry no meaning, and the comments have to explain it over and over. I am switching to the descriptive helpers in com.beltetec.config.AppUrls: getImageCoverUrl takes the place of a_2.a, and getAvatarCoverUrl takes the place of a_2.b. I am not renaming a_2 in place.

This has to be a one-to-one mapping. If one field lands on the wrong helper, that image gets the other treatment. So I am changing all the converters together, and the comments and javadoc should name the new helpers. Callers elsewhere in the project probably still use a_2, and they need a look. A test should confirm that each converter's URLs match what a_2 gave before, that null input still returns null, and that sale_pic is still copied unchanged.